The Moshi JSON adapters in the response package pass their "no qualifier annotations" argument through a helper in an `annotations` package, and some adapters use a different constant name from others. The adapters should rely on a standard, consistent empty-set value instead, so they stay uniform across the package.

Today `CustomFeatureListDataJsonAdapter` builds its `List<RoomFeatureItem>` adapter with `moshi.adapter(...)`. It passes `AnnotationUtil.NO_ANNOTATIONS` from `annotations.AnnotationUtil` as the annotation set, under the name "features". Sibling adapters do the same, but some use `AnnotationUtil.EMPTY_SET` instead. So the same idea appears under two names, both tied to an in-house helper. Every call only needs an empty, immutable set of annotations. Kotlin's `EmptySet.INSTANCE` is that value, and the adapters already depend on Kotlin through `Intrinsics.checkNotNullParameter`. So I swap the import and the one argument here, and make the same swap in the other adapters.

The parameterized list type and the "features" field name stay as they are, so parsing should not change. Once every user is switched, `AnnotationUtil` may have no callers left. That still needs a look before anything is removed. A test should check that a features list still decodes into `RoomFeatureItem` elements.